The about screen and several sibling screens do their argument null checks, expression null checks and key-hash equality tests through a small helper class, W1.j, whose name says nothing and whose argument order is reversed from the usual convention: label first, value second. The pricing screen uses yet another helper with the same reversed order. I want all of these checks to go through the standard Kotlin runtime helpers, with the value first and the name second. The behaviour should not change, and a null callback should still fail early and name the parameter.

In AboutScreen, the first call checks onBack with W1.j.f("onBack", onBack). Then, for each layout node it emits (root, bar, content, logo, title, the follow row, and the row in the lower helper), it writes the composite key hash only when composer.O_3 is set or when W1.j.a(composer.K(), hash) reports that the stored value differs. The uppercased section title is passed through W1.j.e("toUpperCase(...)", upperCase), and socialIcon guards its id with W1.j.f("id", id). So the file relies on three helpers from an unclearly named class, and each one takes its message or name before the value.

The problem is readability and consistency, not a visible bug. Anyone who reads these screens has to learn that W1.j.f means "parameter must not be null", that W1.j.a means "null-tolerant equals", and that W1.j.e means "expression result must not be null". They also have to keep the reversed argument order in mind. ProfileScreen and RefreshResult use the same helpers. The pricing screen imports a different Intrinsics class with the same name-first order. That makes four spellings of one idea. The Kotlin runtime already provides these checks as kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first. Moving to those names makes each line explain itself.

I could write a local wrapper with clearer names. That would still be project-specific code, though, and it would add one more convention alongside the others. Using the runtime class directly means nothing new has to be kept up, and the call sites then read like ordinary Kotlin-generated null checks. Each call changes in the same way: I swap the helper for its Intrinsics counterpart and swap the two arguments. The control flow around the calls stays exactly as it is. The composer.O_3 short-circuit stays in front of the equality test, and B1.d_2.s is still called with the same arguments.

The main risk is a difference in meaning. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that W1.j.a behaves the same way, because composer.K() can probably return null or an empty marker on some passes. A mismatch there would change when key hashes are rewritten. For the parameter checks, the exception type and message wording should stay close enough that any caller or test matching on the parameter name still passes. That needs a look too. The toUpperCase check can never actually trip, since the result is never null, so swapping it is purely cosmetic. Argument order is the easy thing to get wrong here. Passing the label where the value belongs would still compile whenever the value is itself a String, because the first parameter accepts any object. If that happens, the check silently tests a non-null string literal and never tests the real value.

The same treatment goes into ProfileScreen, RefreshResult and PricingScreenKt. In the pricing screen, the old Intrinsics import is replaced with the runtime one, and every call there gets its arguments reordered. After this, I should search for any remaining use of W1.j. If none are left, whether the class can go is a separate question.

A test should call AboutScreen with a null onBack and check that it throws before any composition work, with "onBack" in the message. It should call socialIcon with a null id and check for "id" in the message. A composition test should show that the key hash is written on the first pass and not written again when the stored value already equals it. That test should include the case where the stored value is null. Finally, a check on the section title should confirm that a title containing "i" comes out uppercased with Locale.ROOT, as it does now.